The trip-end job tests do not cover the rider sharing the stats of a finished ride. When the account's mobile features have sharing trip stats switched on and a ride has been dropped off and completed, the status screen should offer "Share trip stats". Tapping it should open the sharing pages about that ride, titled with its destination. We want a test that drives a booked ride all the way to completion and checks this, so that a regression in the end-of-ride sharing flow gets caught, not shipped.

The test class has a helper, rideIn, that books a trip from Roosevelt Row to Sky Harbor Airport on the fake backend and calls moveActiveTrip once with a single TripStatus.State. It then launches CarAppMainActivity with the MULTI_STOP_TRIP_STATUS action and idles until some expected text appears in the decor view. Every current test reaches its situation with one state: RIDING for pull over, TO_PICKUP for rematch and share status, FINAL_DROPOFF for the rating screen.

A completed ride does not fit that pattern. The backend probably expects the trip to pass through FINAL_DROPOFF before COMPLETED, the same way a real dispatch would, so jumping straight to COMPLETED may not match what the app sees in practice. I want the helper to take a sequence of states and apply them in order. The cleanest signature puts the expected text first and the states as varargs: rideIn(String text, TripStatus.State... states). A varargs parameter has to be last, so the argument order has to swap, and I update each existing caller. For them it is a one-for-one change, since each passes exactly one state. I considered a second overload or an extra call to moveActiveTrip inside the new test. One helper with varargs keeps every test reading the same way.

The share button only shows when the feature is enabled. The account status sets that at launch in real use, and this test does not go through that step. So before launching I set it directly through CarAppApplicationDependencies.Companion.from(app).getCarAppPreferences().setMobileFeatures, with a MobileFeatures whose enableShareTripStats is true. That needs an import of TripMobileFeaturesMessages.MobileFeatures. It has to happen before rideIn, because rideIn builds the activity and waits for the share text, and a flag set afterwards would probably come too late for the first render. I should check whether these preferences persist between tests in this class. If they do, other tests could start seeing the button. Robolectric usually resets application state per test, but that needs a look.

The share label comes from R.string.car_control_share_trip_stats, not a literal string. That keeps the test working across wording changes and matches how the other tests look up their labels. After tapping it, the sharing pages appear in a dialog. I wait until ShadowDialog.getLatestDialog() is non-null, the dialog has a view with id post_trip_share_title, and that TextView's text ends with "Sky Harbor Airport". Checking the destination's name confirms the pages are about this ride, not a generic template. I use endsWith rather than equals because the title probably has a prefix I do not want to pin down.

The test should pin down three things. The share entry is reachable on a completed ride when the feature is on. Tapping it opens the share dialog. That dialog is populated from the active trip's dropoff. It should not assert the exact title wording or the page count, which are presentation details likely to change.

Nothing else in this class needs changing beyond the caller updates. The dialog() and tap helpers already exist and work for both view-based and Compose dialogs. As a next step, a test with the feature off that asserts the button is absent would be a useful companion.